In the gold ranking screen, when a load-more request fails or errors, the page counter stays advanced. The next pull-up then skips the page that never loaded. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now onFail and onError only close the progress indicator and stop both the refreshing and the loading-more states on swipeToLoadLayout. curPage is probably incremented before the load-more request goes out, since that is how the next page gets requested. If the request fails, nothing rolls the value back, so the next attempt asks for curPage + 1 and a page is silently lost from the list.

The fix is to decrement curPage in both callbacks. This must happen while swipeToLoadLayout.isLoadingMore() still reports true, so it has to come before setLoadingMore(false). Gating on isLoadingMore means a failed pull-to-refresh doesn't touch the counter. Gating on curPage > 1 keeps the counter from dropping below the first page. I'm relying on the layout's loading-more state rather than adding a separate flag, because it already tells me which kind of request is pending. I still need to check that the increment really happens before the request and not in the success path. A test should fail a load-more and confirm the retry requests the same page, and also check that a failed refresh leaves curPage unchanged.